The members-screen binding for zm_mm_session_members resolves its layout and view ids through `AppResources`. It finds child views through `R4.a_2.v`, a helper whose purpose is unclear. The sibling bindings for search members, mention-group members and meeting-chat participants have the same problem. This makes the bindings hard to read and ties them to nonstandard indirections. Each binding should use the project's normal `R` resources and the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are bound, in the same order, and the first missing id is still reported.

Today `MmSessionMembersBinding` inflates `AppResources.layout.zm_mm_session_members` against the parent without attaching. It adds the root to the parent itself only when `attachToParent` is true. In `bind`, inside the `missingId` block, it walks eighteen ids from `btnBack` to `txtTitle`. For each one it first assigns `id`, then casts the result of `R4.a_2.v(id, rootView)` to the expected type, and breaks out on the first null. The class already implements `ViewBinding`, so the problem is not the interface. It is the two unusual dependencies: `AppResources` for ids and an unclearly named static finder with an `(id, view)` argument order.

I want both replaced with what ordinary view-binding code uses. That means `us.zoom.videomeetings.R` for `R.layout` and `R.id`, and `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer that over keeping a thin local wrapper around `R4.a_2.v`, or over aliasing `AppResources` to `R`. A wrapper would keep the obscure name alive and leave every binding depending on it. The AndroidX helper is already on the classpath wherever `ViewBinding` resolves, and it is what readers expect to see. The one trap is argument order. `findChildViewById` takes `(rootView, id)`, the reverse of the current call. Swapping mechanically without reordering would not compile, since an int and a View don't interchange, so the compiler will catch any slip. I'll still write each call carefully.

I have to keep the structure intact. `id` is still assigned before each lookup so the break path sees the right value. The cast still happens before the null check, so a view of the wrong type still fails with a ClassCastException rather than the missing-view message. The order of lookups stays as it is, so with several views missing only the earliest is reported. The inflate call keeps passing `parent` with `false`, and `parent.addView` still runs only when `attachToParent` is true. A null parent in that case still throws NullPointerException, as the comment says.

One behavioural point needs a look. `ViewBindings.findChildViewById` searches the children of the root and does not return the root itself. I should confirm that `R4.a_2.v` behaved the same way, and that none of these ids sits on the root `LinearLayout` of the layout. If one did, the new lookup would report it as missing. I also need `R.id` and `R.layout` in `us.zoom.videomeetings` to actually contain every name used here, including `members_recycler_view` and `invite_img`. The other files `AppResources` still serves may keep using it, so I won't delete it unless nothing else references it.

The same conversion is needed in the sibling bindings. `SearchMembersBinding` uses `viewfinder.ViewFinder.findChildViewById(id, rootView)` instead. `MentionGroupMembersBinding` and `MeetingChatParticipantsBinding` still implement `Y1.a_2`, so they should also switch to `ViewBinding` and import it. Any callers that treat these bindings as `Y1.a_2` probably need updating too, and I'll search for them.

For tests, I'd inflate each layout and check two things. First, `bind` returns a binding whose fields are the views with the expected ids. Second, `getRoot` is the inflated root. I'd also bind a root missing one view, say `sortText`, and check that the exception names that id. Then I'd remove two views and confirm that the earlier one in lookup order is the one reported. Finally, I'd test `inflate` with `attachToParent` true and a real parent, and check that the root ends up as that parent's child.